The capture metadata dumper still carries explicit casts and type annotations that the compiler can infer. There is a Function1 cast on the joinToString lambda, a Comparator cast on the sort lambda, and a List cast on the result of sortedWith. Along with their imports, they make the code harder to read and keep in sync. Please drop this redundant ceremony while keeping the dump output exactly the same.

Today CaptureMetadataDumper formats array values with ArraysKt.joinToString. The element lambda is wrapped in a cast to Function1<Object, CharSequence>. It then sorts rows with CollectionsKt.sortedWith, passing a lambda cast to Comparator<Pair<String, String>> and casting the result to List<Pair<String, String>>. The lambda bodies are fine; only the casts are redundant. The target parameter types should let javac infer the functional interfaces, and the list's Pair<String, String> element type should let it infer sortedWith's return type.

I'll keep the lambdas rather than switching to method references like String::valueOf. That is probably ambiguous given valueOf's char[] overload, and the goal is just less noise, not a restyle. Once the casts are gone, the Comparator and Function1 imports are unused and should go too. The risk is inference. If `list` is declared raw or as a wider type, the unchecked cast may be needed to compile, so I need to check its declaration. A test should dump a map that includes an Object[] value and unsorted keys. It should assert the bracketed comma-joined rendering and the ascending key order with 50-column padding.